The call screen has several problems. While it is open, it replaces the app-wide handler for uncaught exceptions and only logs the message. Crashes on any thread are swallowed and never reach the handler that was installed before, and that handler is never put back after the screen closes. A screen opened straight into the connected state does not set up its connected (video) layout properly. Pressing a volume key also changes the volume twice: once through the screen's own slider and once by the system. Crashes should go on to the earlier handler, which should be restored on close. The connected layout should work on open, and a volume key press should make exactly one step.

In initData the activity saves the current default handler in defaultUEH and installs _unCaughtExceptionHandler. That lambda only calls Log.e with the message, so every uncaught exception in the process is reduced to a log line. Whatever crash reporting or termination the earlier handler did is lost. Nothing sets the handler back, so the swallowing continues after the screen is gone. My fix is to have the lambda log and then pass the thread and throwable to defaultUEH when it is not null. In onDestroy, after super.onDestroy, I set the default handler back to defaultUEH. If no handler was installed before, this restores null, which is the original state. I could drop the custom handler altogether, but keeping it with chaining preserves the log line and gives back the normal behaviour.

The layout problem is an ordering issue. showLayout(mType) currently runs before the TextViews and the other views are looked up with findViewById. Type 648 is the connected layout, and its branch sets up the video views. It probably touches fields that are only assigned later in initData, so that setup either fails or runs against unset references. I will move the showLayout call to after the views are bound, just after the caller URI text is set and before the auto-answer check, so its setup finds everything in place. The auto-answer check stays after the views are bound, as its comment requires.

In onKeyDown, both volume cases nudge mVolumeSeekbar by one step, clamped to the range 0 to max, and then break to super.onKeyDown. The system therefore adjusts the stream volume as well, and the seek bar listener applies its own change on top. Returning true for the two volume keys consumes them. Every other key still reaches super through the default branch.

Tests should pin down two things. First, opening the activity with type 648 and isVideo set shows only the connected layout, with layoutConnectedVideo visible. Second, with a recording handler installed beforehand, an exception sent to the current default handler while the screen is open reaches that recorder exactly once, and after the screen is destroyed the default handler is the same instance as before. The test must restore the original process handler in a finally block so other tests are not affected.